News article timestamps in the detail view read wrong for afternoon stories: a 3 PM publish time shows as "15.00 PM" instead of "03.00 PM". The date should read in normal 12-hour form with AM/PM. Separately, the view leaks a styled-attributes array when it sets up padding for the toolbar.

When the date string is a raw epoch value, the view formats it with a SimpleDateFormat in Locale.ENGLISH and then uppercases the "am"/"pm" markers. The pattern uses HH, which is the 0–23 hour, next to the "a" marker, so afternoon times come out as a 24-hour number followed by PM. The pattern needs hh, the 1–12 hour, so that it agrees with the marker. I keep the "MMM dd, yyyy, … a" layout and the replace calls as they are. I'm not switching to a system or locale-aware format because that would change the look of the output. A test should format a fixed afternoon time in a known timezone and expect "03.00 PM". It should also cover midnight, which should give "12.00 AM", and noon, which should give "12.00 PM".

While in the file, I also handle the actionBarSize lookup. The code calls obtainStyledAttributes, reads the dimension, and never recycles the TypedArray. I'll call recycle() right after getDimension, before setting the padding. The padding value stays the same.